Fixing an incomplete WSDL, one that has only a portType and no binding or service, fails when the root definitions element has no name attribute. The name is optional in WSDL, so such files should still come back completed, with a binding and a service generated.

When fixIncompleteWSDL builds the new definition, it copies the original's name by calling definition.getQName().getLocalPart(). It does this in two places, the two spots where newDefinition is created and added to a fresh resource. If the source definitions element has no name attribute, getQName() probably returns null, and the call throws before anything is written. The QName here is only carried over for looks. So rather than inventing a default name, I will guard both places: set the QName on newDefinition only when the original has one, and otherwise leave it unnamed, just like the input.

For the test, I reuse the existing write("") helper that produces the Calc WSDL, which has only a portType. I strip the name="Calc" attribute from it and run fixIncompleteWSDL. The test should assert that a path comes back, and that loading that file gives a definition whose first service has the QName Calculator in the NS namespace. That shows the service name comes from the portType and not from the missing definitions name.